When an order in the unpaid-orders list is handled (for example cancelled), the row that disappears when the server confirms success can be the wrong one. This happens if the list shifts between the tap and the reply. The order that was actually acted on should be the one removed from the list.

Right now handleOrder captures only the int position of the tapped row and hands it to processHandleOrder inside the HTTP callback. When the reply says data.success is "true", the code calls list.remove(position) on the adapter's current list. That index was valid at click time, but the request is asynchronous. If the list is refreshed, reordered, or another handled order is removed first, the same index points at a different order, or past the end. The wrong row vanishes, or the call throws.

I'll look up the OrdersBean from unpayOrderListAdapter.getList() at click time, capture it in the callback, and remove it by object with list.remove(order). That removes the order the request was sent for, wherever it now sits. If it is already gone, the call does nothing. Removal matches through equals, which probably falls back to identity for this bean. A reloaded list would then hold new instances and nothing would be removed, which still needs a look. A test should handle two orders in quick succession, or refresh before the reply, and check that exactly the handled orders disappear.